JSON parsing and serialization across the app still goes through the in-house app.core.JsonBuilder wrapper. We want every caller, including the watch-binding dialog that reads the push payload, to use Gson directly, so the wrapper stops being a dependency and all call sites behave the same way.

RequestBindWatchDialogActivity reads the "payload" extra from its intent and parses it into a PushBean with new JsonBuilder().fromJson. It then builds the FamilyMember entirely from that bean's fields, such as kids_id and wwid. The plan is to remove JsonBuilder in favour of Gson everywhere. That means this file's import has to change, and so does every other caller: TranslateActivity, LocationUtil2, HouseCardFragment, PlugMainFragment, PlugRoomZoneFragment, and the fields held by TickidsDeviceFragment and AgentWebFragment. I swap the import and construct Gson inline at the call site. That mirrors the existing one-shot construction, so I don't add a shared instance or a new helper.

Whether Gson matches JsonBuilder's behaviour still needs a look. I want to know how each handles a null or empty string and how each maps field names. Null input matters in LocationUtil2, where a missing key yields null. A test should feed this activity a known payload and assert that kids_id and wwid land in the built member.